The machines/goods list always asks the server for organisation "A001", no matter who is signed in. An agent from another organisation therefore sees the wrong goods. The list should instead be requested for the organisation of the agent who logged in, so each agent sees only their own organisation's goods.

Right now MachinesListPresenter builds the request from the view's keyword and count, turning the count into a string. The first argument to model.requestMachinesList, though, is the literal "A001". So the filter never follows the logged-in agent. The login flow already saves the agent's info, probably including an org code. I'll read the organisation from SpUtils under SpKeys.ORG_CODE_KEY at request time. Reading it fresh each time, rather than caching it in the presenter, also handles a re-login as a different agent. I still need to check that login really writes that key. If nobody is signed in, getString probably returns an empty or null value. The server's behaviour for that case is worth a look.

For the test, the mall test should stop using the generic signIn. It should give one agent the org code "B002" and add a goods entry "g3" for that org. Then it logs in through LoginActivity and checks that only that one item shows and opens with id "g3". The login needs the type helper, so it moves from AccountTest up into ServerTest.